Turning teen mode off works only until the app restarts. The closing flow sets the local teen record to off, but once that record is gone and teen info is fetched from the server again, teen mode must still be off. The teen mode screen must also say "青少年模式未开启". Otherwise a user who entered the right password is pushed back into teen mode.

The closing test currently checks three things: that `TennageUtil.loadPostTennage()` reports `isTeen` "0", that no activity is started, and that "resetPassword.json" is never called. Only the first of those reads the locally cached record. Nothing checks that the server side agrees. If the close only rewrites the cache, or the server never stores the change, the next fetch of teen info probably brings teen mode back. I still need to look at what the close request sends and how the fake backend stores it, and fix whichever side drops the state.

To pin this down, I extend the existing test rather than writing a new one, since it already reaches the "closed" state. I simulate a restart by calling `TennageUtil.clearPostTennage()`, then call `getTeenInfo()` on a fresh `TennagepasswordPresenterImpl`. Because the cache was just cleared, I wait with `idleUntil` until the record is non-null again, which means it came from the server. Then I assert that `isTeen` is "0" and that a newly built `TennageActivity` shows "青少年模式未开启" in `tennage_status`. That covers both the stored data and what the user sees.